The bind code in the list adapters is cluttered with one-use local variables and redundant parentheses. Each ad row is cast into a temporary and then passed on, and the view type is stored only to be switched on. This makes the ad branches harder to read and compare. The cleanup should tidy this without changing which rows show what or how binding failures are handled.

In LiveRecycleAdapter's bind method, the code reads getItemViewType(position) into a local viewType and then switches on it. For cases 5, 7 and 8 it casts items.get(position) into a local, either a Yandex NativeAd, a WebAdModel or a NativeAd, and on the next line hands that local to the matching holder's bindView or bind. None of these locals is used again, so I can inline the view type into the switch and pass each cast expression directly to the cast holder. The casts stay the same, though the holder is now cast before the item, so a mismatched item still throws inside the existing try, which already leaves the row showing its old content.

MatchesAdapter has the same pattern for cases 8, 7 and 5, and it also has extra parentheses around setText arguments and a one-use team2Score string. I'm cleaning those up the same way. No behaviour changes, so existing tests of binding ad and match rows should still pass as they are.